The "Unlock with" chooser in the app lock always offers "My own pattern", even on devices or setups where pattern unlock cannot work. Choosing it there leaves users stuck or confused. The pattern choice should only be listed when it can actually be used.

Right now the AppLockManager builds its "Unlock with" prompt by appending three parallel entries for each option: a localized label to labels, a key to keys, and an icon to icons. The PIN entry and the pattern entry are both added every time. Nothing checks whether pattern unlock is available, so the prompt offers a path that may fail once the user picks it.

I'll guard the pattern entry behind a canUsePattern() check. That helper is new and has to be written. What it checks is a decision for that helper, probably based on device or lock support. The three appends must stay together inside the guard so labels, keys and icons keep matching indices. If one list gets out of step, a tap maps to the wrong key. I'd rather hide the option than show it and reject it later, because a dead choice is worse than a missing one. A test should confirm two things. When canUsePattern() is false, "pattern" is absent from keys and all three lists have equal length. When it is true, the pattern entry still appears right after the PIN entry.